The login tests only cover the happy path and a rejected password. Nothing checks what the user sees when the login request itself fails on the server side, such as an HTTP 500. Nothing checks where an account with no children lands either. I want tests for both. A failed login must keep the user on the login screen, show a red error message and stop the spinner. An account with no child must land on the add-child screen with its user details loaded.

Today the login tests log in with a fresh account and check either that the menu opens or that a wrong password keeps LoginActivity on screen with a red snackbar. The backend stub always answers normally, so the failure branches in the login flow never run under test. Those branches are a failed request and an empty child list. The base class is gaining an answerNext helper that scripts the stub's next reply for a path prefix. I'll use it here and in the sibling tests for advice, stages, recipes, shopping and registration, so every screen's error path is covered the same way.

For the failed request I make "/user/login" return 500 with "{}". The test then asserts three things: the screen is still LoginActivity, the snackbar text is non-empty, and its colour matches holo_red_light. It also asserts that progress_spinner is GONE, because a spinner left running after an error is the easy thing to get wrong. I don't assert exact text, since the message for a 500 probably comes from generic handling. For the childless case I make "/user/children/" return code 200 with an empty response array. The landed activity should be AddChildActivity, and app().mUser.email should equal the mail used to log in, so I know the user object was stored before the redirect. View and AddChildActivity need importing.